The generated injection factories refer to the provider and factory contracts through unclear aliases, `jx.a_2` and `sv.e_2`, instead of the standard types. ModelFactory, which builds a SnackbarAlertGrouper, is one of them. Readers cannot tell what these types are, and callers written against the usual injection API cannot pass providers to them. The factories should be declared against the standard Provider and Factory contracts. Their behaviour should stay exactly as it is.

ModelFactory implements `e_2<SnackbarAlertGrouper>` and keeps two `a_2`-typed fields. One is for the `SingleEventLiveData<CustomSnackbar>` source and the other is for `BannerPreferences`. The same types appear in the constructor, in `create`, and in the static `provide`. `provide` hands both providers, still unresolved, to the SnackbarAlertGrouper constructor. Judging by usage, `a_2` plays the role of `javax.inject.Provider` and `e_2` the role of `dagger.internal.Factory`. The sibling factories use the same pair, some through imports and some fully qualified. I am changing them in the same sweep: the UsersPager factory, ScopedContextFactory, MockApiFactory, CacheFactory, DataSourceProvider, ConfigFlagProvider and others. That keeps the codebase consistent.

In this file I swap the imports and substitute the types in every signature. I keep names, parameter order and the pass-through of unresolved providers, so laziness does not change. The main catch is SnackbarAlertGrouper's own constructor. It probably still declares `a_2` parameters, so it needs the same retyping or `provide` will not compile. The same goes for UsersPager and any other constructor that takes a provider directly, and for the components that call `create`. Once everything builds, I need to check that nothing still imports `jx` or `sv`. A test should build a SnackbarAlertGrouper through `provide` with stub providers and confirm that neither provider is called during construction.